When a pack write is cancelled, PackFile.writePackFile deletes the partial file but can still return true, so callers treat a cancelled write as a success. A cancelled write should report failure. Pack iterators should also end up in a clean, consistent state when the pack is empty or a read fails.

At the end of writePackFile the code deletes packFilePath when the write failed or buffCancel is cancelled, and then returns wroteFromExceptionFree. A cancellation that raises no exception leaves that flag true, so the method returns true for a file it has just deleted. I will clear the flag inside the same cleanup branch. That keeps one point that decides the result, so the return value always matches whether the file still exists. The PackIterator has two loose ends. An empty pack is marked exhausted at once but stays open. A read error calls close() but never sets exhausted. I will close on the empty case and set exhausted after the read error.

The test should cancel a CancelToken before writing. It should then check that writePackFile returns false and that the pack file does not exist. The test passes null for the last argument, which is probably an optional listener.